The activities that read saved preferences call the oddly named `getString2` on the preference helper. Some of them also use cryptic locals like `rl`, `l`, `ga`, `j` and `btIntent`, and raw values like `-1`, `0` and a literal view-action string where Android constants exist. I want these readable, with clear names and the standard string getter used consistently. Behaviour must not change: backgrounds, card backs, settings and the privacy link should all work as they do now.

In RuleActivity, onCreate reads the "background" preference through PreferenceHelper.getString2. It resolves the name to a drawable id with getIdentifier and applies it to a RelativeLayout held in `rl`. The privacy link builds an Intent from the literal "android.intent.action.VIEW" and keeps it in `btIntent`. My plan is to switch to PreferenceHelper.getString with the same key and default, and to rename `rl` to `parentLayout` and `btIntent` to `browserIntent`. I will also replace the literal with Intent.ACTION_VIEW, which has the same value, so the link opens exactly as before.

The same helper rename has to be made everywhere getString2 is called. That includes LoadingActivity, SettingsActivity, WelcomeActivity and GameView, and probably other callers too; I still need to search the project for any I miss. Before switching, I have to confirm that PreferenceHelper.getString returns what getString2 returned for these keys and defaults. If the two differ, stored backgrounds or card backs could quietly fall back to their defaults. In SettingsActivity, Color.WHITE and Color.TRANSPARENT match the -1 and 0 used now. A test should check that a saved background name still reaches the layout and that the link fires an ACTION_VIEW intent.